The header fragments load their job and unit indicator icons through a separate `DrawableRes` holder instead of the app's standard generated `R.drawable` references. I want every such fragment to use `R.drawable` directly, so all drawable lookups go through one consistent source and nothing depends on the extra holder.

In MemberCourseFragment, the header icon `iconView` gets `DrawableRes.job_indicator_phone` when the "type" argument equals 2, and `DrawableRes.unit_indicator_phone` for any other type. The same pattern runs through many sibling fragments, among them several UnitListFragments, ShareMembersFragment, MemberListFragment, the two MemberSelectFragments and UnitSelectFragment. All but one import `core.pelviria.DrawableRes` only for these two icons. `R` is already imported in these files, and `R.drawable` presumably holds the same resources, so the lookup can point there. The type-2 branching and the view lookups through `ViewIds` stay exactly as they are.

I'm not adding a local constant or helper. The job is to drop the indirection, not move it somewhere else. Once no references are left, each `DrawableRes` import goes, and one file that uses fully qualified names switches to `core.pelviria.R.drawable`. I still need to check whether other files use `DrawableRes` before anyone removes the class. A test should confirm that type 2 shows the job indicator and every other type shows the unit indicator.